When the log is redirected to a new day's folder, the previous day's err and out log files are never closed. Each redirection leaks open file handles in a long-running server. Replaced log streams should be released. The process's standard console streams must stay open.

Right now the setup method in Log opens errFile and outFile in append mode and assigns new PrintStreams to err and out. Whatever those fields held before is dropped without being closed. The first call replaces System.err and System.out, and that is fine. Every later call, for example at a day change, orphans a FileOutputStream on yesterday's file. That descriptor probably stays open until garbage collection, if it is ever released at all. So I keep a reference to the old stream, assign the new one, and then close the old one. Closing after the assignment means other threads that read the field after the assignment are not handed a closed stream, though a thread that picked up the old stream before the assignment can still be left writing to a closed one.

I skip the close when the old stream is null or is the System stream. Closing System.err or System.out would silence the console for the whole process. If errFile cannot be created, the method returns early and out keeps its current stream untouched, which matches the existing comment. The same pattern applies to both err and out. A test should call the setup twice with different folders and check that writing to the first file's stream fails, or that its handle is released. It should also check that System.err and System.out still work after the first call.